The web widget helper on NormalWebViewUtil now exposes its display options as properties (isShowWebProgress, isShowWebSource), not setter methods. The main-screen web view setup still calls the old setters, so it must switch to the property form to compile. Main tabs should still show the loading progress and hide the web source line.

Right now WebViewModel builds a NormalWebViewUtil, calls init, attaches it with addToViewGroupWithWebSource, then sets progress visible and source hidden through setShowWebProgress and setShowWebSource on normalWebWidgetUtil. After that it marks the tab as home through metadataHash. The helper's options are being exposed as Kotlin var properties. Kotlin code cannot call a Kotlin property through setX names, so these calls stop compiling. The same pattern appears in the fragment and detail view models, which both need the same update.

The fix is a direct swap to property assignment. I keep the values the same: progress true, source false. I also keep the order, so the options are still set after the view is added to binding.webGroupLayout and before the home flag is set. metadataHash is already used as a property here, so that line stays as it is. A check should confirm that a new main tab still shows the progress bar, hides the source line, and still counts as home.